Callers pick the front or back camera for CameraActivity.startForResult by passing bare integers, 0 and 1. A reader cannot tell which is which without a comment, and one call site needs a comment to explain it. Call sites should state the camera facing by name, so a front/back mix-up is harder to make and easy to spot in review.

In AuthFragment the avatar capture passes 0 and the ID card and TZS captures pass 1 as the third argument to CameraActivity.startForResult. Nothing at the call site says what those numbers mean. The multi-photo task adapter has a comment saying 1 is the back camera and 0 the front, and that comment is the only record of the mapping. I want named facing values on CameraActivity, FACING_FRONT and FACING_BACK, holding the same numbers. Then behaviour stays identical and every caller reads by name. I am not switching to a boolean or an enum, because that would change the method's signature and every caller's argument type. A named constant with the same value is the smallest change. In the adapter the comment can go once item.useBack maps directly to the named value.

While in these files I am tidying two small things. The `it1` lambda parameter in onActivityResult becomes `it`, and the two copied requiresItem locals in the task fragment are dropped for a direct `when` on their fields. I still need to check any other startForResult callers for raw numbers. A test should pin FACING_FRONT to 0 and FACING_BACK to 1, so existing camera selection does not change.